Load timings reported by the Huoshan feed presenter come out 200 ms too long. A query that started 800 ms ago reports 1000. Durations for both refresh and load-more should reflect the real elapsed time, so the reported load metrics are accurate and comparable.

When a result arrives, the presenter computes `now` as `System.currentTimeMillis() + 200` and measures every duration against it. A load-more (positive `maxBehotTime`) is measured from `queryStartTime`. A refresh is measured from the gesture start if there is one, otherwise from `startTime`. The fixed offset pads all of these equally, which is why an 800 ms query reports 1000. I could subtract 200 from each computed total, but that spreads the correction across every branch and keeps a magic number around. Dropping the offset where `now` is defined fixes every path at once. I'll also rewrite the comment so it no longer describes the padding.

The case with no start time still yields 0 and needs no change. I should probably check whether anything downstream expects or compensates for the extra 200 ms, such as thresholds on the total. A test should fix the clock and check that a query started 800 ms earlier reports 800 for both the load-more and the refresh paths.